The childcare stage VeltaZo screen has fallen out of step with the shared UI and ad APIs. The design-system error screen has moved and now takes a retry callback. The ad-stock helper takes ad locations and no longer has an SDK argument. The suspension state is now fed the error's throwable. Sibling feed screens (the category and child feeds) are moving to the same APIs. This screen should do the same, so it compiles and behaves as before: the error view with working retry, suspension handling once per error, and ads built from the default layout.

Right now the route builds the default layout with ShapeLists, flattens it, and passes it to rememberVeltaZoAdStocks as `shapes`, along with the current user and an explicit `sdk = null`. In the error branch, the screen calls `userSuspensionState.handle(uiState.error)` inside a LaunchedEffect keyed on uiState. It then renders `designsystem.ErrorScreen` with an `onRefresh` lambda that launches the suspending onRefresh in the scope. These names no longer match the shared APIs the sibling routes are switching to. The child feed now uses `app.designsystem.MamariErrorScreen` with `onRetryClicked`, and the category route uses `rememberVeltaZoAdStocks(adLocations = ..., user = ...)`. I'll follow the same shape here rather than add a local wrapper or alias. A wrapper would just keep a second name alive for one screen.

The behaviour should stay as it is. The LaunchedEffect keeps its uiState key, so the error still reaches the suspension state once per distinct error state. The only change there is the call: `setError(uiState.throwable)`. I need to confirm that the error state exposes `throwable` as the same underlying failure `error` carried. The retry still launches onRefresh in the same scope. Dropping `sdk = null` assumes the helper's new signature no longer takes it. I should check that ad stocks are built the same way as when null was passed explicitly. I'll update the comment in the success branch that names the error screen so it matches the new name.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`. Something it uses, probably the pull-to-refresh path, now relies on an experimental Material3 API. I'll put the annotation on the composable rather than the whole file to keep the opt-in narrow. A test should check four things: the error state shows the error screen and its retry calls onRefresh; setError gets the state's throwable once per distinct error; the success state still wraps content in pull-to-refresh; and the loading state has no refresh.